The config's top-level `titleScale` and `titleKeyScale` settings are ignored for crate titles that don't set their own scale. If a config file sets those two values and gives a rarity title only a colour, that crate's name and key lines still use the built-in scales. A title without its own scale should take the file's top-level values, so one setting resizes every crate title.

Right now `CrateTitle.withDefaults` takes its two scale fallbacks as primitive floats, so the merge loop has to produce a real number for them. When the built-in title has no scale, it uses `defaults.titleScale` / `defaults.titleKeyScale`. `defaults` is probably the built-in config, since the loop right after it fills `rewards` from it. So a partial title ends up with a concrete built-in scale, and that scale probably wins over the top-level value the user wrote.

I'll make the two scale parameters `Float` and pass `defaultTitle.nameScale` and `defaultTitle.keyScale` through as they are. A missing scale then stays null. I still need to check the scale handling inside `withDefaults`: it must only copy a non-null fallback and never unbox a null. I also need to check that `titleMainScale` and `titleKeyScale` fall back to the top-level values when a title's scale is null. The branch that stores `defaultTitle` whole for a missing rarity deserves the same look. The test should load a partial file with top-level scales 0.05 and 0.04 and a rare title that sets only a colour, then assert those two values for RARE.